In MeFragment, several local variables carry leftover numeric suffixes that mean nothing. The SharedPreferences and Editor in initHeroRoleDetail are called sharedPreferences2 and editor2, and the download Intent in both update-dialog click handlers is called intent4. There is no first or third intent and no other editor in those scopes, so the numbers suggest copy-paste and make the code harder to read. Give these locals plain names that match their types. Behaviour must not change: the same preference is written and the same download service starts with the same extras.

In initHeroRoleDetail, the code opens the "heroRoleDetail" preferences in private mode, writes "into" = "noHeroRoleDetailFragment" and commits. The objects are held in sharedPreferences2 and editor2, but nothing else in that method competes for the plain names. The two update dialogs do the same work in their button handlers: they dismiss the dialog, then build intent4 for DownLoadService with "downloadurl" and "md5" taken from updateInfo. They then request WRITE_EXTERNAL_STORAGE through RxPermissions. If the permission is granted, they toast "正在下载中" and start the service; if not, they toast "SD卡下载权限被拒绝". The suffixes look like they were carried over from some other block, and they make a reader wonder whether other intents or editors exist nearby.

The fix is a pure rename, to sharedPreferences, editor and intent. I'm not pulling the duplicated download-dialog code into a shared helper here. That would be a separate refactor with more risk, and the task only asks for clear names. The companion cleanups elsewhere follow the same idea: httpLogin becomes httpInterface in ModifyNicknameFragment, and textType becomes imageType for the image/png MediaType in ModifyDataMainFragment.

For edge cases, the renamed intent is still final and is still captured by the anonymous Action1 inside each onClick. I have to rename its use in startService in both handlers, not only the declaration. I also need to check that no field or outer local named intent, editor or sharedPreferences is visible in those scopes. If one is, the new local would shadow it, or a lambda capture would bind to something unexpected. The anonymous View.OnClickListener and Action1 bodies are worth checking for an existing intent field in MeFragment before I commit to the name. The preference file name, key, value and extras keys all stay exactly the same, so stored data and the service contract are untouched.

There is no new behaviour to test. A reasonable check is that the project compiles and that MeFragment behaves as before. After initHeroRoleDetail runs, "heroRoleDetail" holds "into" = "noHeroRoleDetailFragment". Tapping update in either dialog with the permission granted starts DownLoadService with the expected downloadurl and md5 extras. Denying the permission shows the rejection toast and starts nothing.